Other code needs to know whether a member has a stored password, but `Member` gives no way to read it. Also, `getGroupsForMemberCol` can't be called to get all of a member's groups without a filter, even though that is a common need. Both should be possible, and the nullability should be stated clearly.

Right now `Member` exposes name, external user ID, submit preferences and last login, but not the `password` column. The stored value is a hash of the form "code$…", or null when the member has none. A getter that reads it with `str("password")` follows the pattern of the other columns. It should be annotated `@Nullable` so callers must handle members without a password. I'm not adding a setter, because no setter is needed here and hashing belongs elsewhere.

`getGroupsForMemberCol` already passes its predicate straight to `list`. If `list` treats a null predicate as "no extra filter", then the only missing pieces are the `@Nullable` annotation and a javadoc saying null means all. I still need to confirm how `list` handles null. Tests should cover three things: `getPassword` returns null for a member without a password and returns the hash otherwise, and a null predicate returns every membership of the member.